The Bluetooth refrigerator screens are hard to read and maintain. Each main activity reads the toolbar title in two steps from SP, first "onclickble" and then the value stored under that key. The locals holding these values have unrelated names such as sharedPreferencesOne, baby, ids and onbleName. The BLE commands sent to the fridge, like "0500" and "0600", are raw hex literals repeated across activities. The screens should read clearly and refer to these commands by named definitions, with no change in behaviour.

In BleNewSevenMainActivity the title lookup reads "onclickble" with a default of "no" into sharedPreferencesOne. It then reads the entry under that value's string form into sharedPreferences and sets the toolbar title when the result is not "no". The first value is the stored device key and the second is the user-chosen alias, so I'm renaming them deviceName and alias, matching the sibling activities. The logic stays the same, including the Any? types and the "no" sentinel comparison. The set_mode cast sits between them and I'm leaving it alone; its comment already notes it throws if "mode" is missing or not an Int.

writeDataHotV6 sends "0500" first on firmware VERSION_SIX in ECO mode, then the real command 100 ms later through writeOneDelayOther. That literal repeats in the double and one-box activities. I'm pointing all of them at BleUtils.BLE_SET_BATTERY_COLD_MODE_M instead of adding a private constant per activity, so every screen shares one definition. BleUtils needs an import here. I still need to check that the constant holds exactly "0500"; if it doesn't, the ECO pre-command changes silently.

The same sweep covers the double activity's box-type commands, the BleNewOneMainActivity PromptDialog references, and the naming in BleNewSetMainActivity. No behaviour is meant to change. A test should pin down that on version six in ECO mode the first write is still "0500" followed by cmd after 100 ms, and that the toolbar title is still taken from the alias entry and skipped when that read returns "no".